The add-device screen implements SettingsView through method names that say nothing about what they do. getUserName returns the IMEI, getPhone returns the device name, showToast marks the device name as required, showUserName flags the IMEI field, and onLogout reports a failed add. The class comment has to explain this mapping, and the presenter reads wrong at a glance. The methods should be renamed to match their real roles in the screen, the presenter and the interface, with behaviour left unchanged, so the add-device flow can be read and maintained safely.

The AddDevice activity reuses SettingsView, but five of its methods mean something different from their names. getUserName trims and returns et_IMEI, and getPhone returns et_device_name. showToast ignores its argument and sets the required-field error on the device name. showUserName ignores its argument and sets the IMEI error. onLogout returns RESULT_OK with a "Result" extra of "Add Fail". The auto-submit in onCreate checks getUserName, which makes it look like it tests a user name when it actually tests the prefilled IMEI. AddDevicePresenter has the same problem: it assigns view.getPhone() to userName and view.getUserName() to deviceId before calling model.login.

One option is a separate view interface for this screen. The smaller step is to rename the SettingsView methods in place to getImei, getDeviceName, showDeviceNameError, showImeiError and onAddFailed, and update the presenter's calls to match. showError, showLoading and showSaved stay as they are. The same clean-up is also needed in the map and message models and in other views. Every other implementer of SettingsView probably breaks under this rename, so each one still needs a check and update. The class comment should then describe the new names.

Behaviour must stay exactly as it is. The order of arguments passed to model.login is the main thing to protect, name first and IMEI second, because a rename could easily swap the two. The presenter's callback mapping also has to keep cases 1, 4 and 5 pointing at the same actions. A test should check that submitAddDevice passes the device name and the IMEI to login in that order. It should also check that callback codes 4 and 5 set errors on the correct fields, and that a non-blank prefilled IMEI still submits automatically.